The giving-birth prediction DAO names the parameter of its insert, update and delete methods `mating`, though each method takes a `GivingBirthPredict`. The name looks carried over from a different entity. It misleads anyone reading the DAO or the Room implementation behind it, and it shows up in IDE hints and named-argument calls from Kotlin. The parameter should be named for what it actually holds. Related DAOs for tasks and task types have the same problem with vague or wrong parameter names. No behaviour should change.

Today `GivingBirthPredictDao` declares `insert`, `update` and `delete`, each taking a `GivingBirthPredict` named `mating`. The Java implementation mirrors those names in its overrides and passes `mating` to the adapters. Insert goes to `__insertionAdapterOfGivingBirthPredict.insert`, delete to `__deletionAdapterOfGivingBirthPredict.handle`, and update to `__updateAdapterOfGivingBirthPredict.handle`. Each call runs inside `CoroutinesRoom.execute` with a begin/setTransactionSuccessful/end transaction. The logic is correct. Only the naming is off, and it suggests a copy from some mating DAO.

I'll rename the parameter to `givingBirthPredict` in both the Kotlin interface and the Java implementation, so the two stay consistent. Renaming only the interface would leave the implementation's names out of step. I'm not touching the annotations: REPLACE on insert and ABORT on update stay. The transaction structure and the comments about rollback on a failed insert or an OR ABORT clash stay too. While I'm at it, I'll fix the same kind of naming in `TaskDao_Impl`, where `delete` takes `obj`, and in `TaskTypeDao_Impl`, where a `TaskType` is called `task`. There the array parameter of `insertList` becomes `taskTypes`, and the delete comment will say "task type" to match.

The one risk is a caller using Kotlin named arguments, such as `insert(mating = ...)`. That call would stop compiling, so I need to search the project for named uses of the old parameter names before finishing. Positional callers are unaffected. Since nothing behavioural changes, no new test is strictly needed. The existing DAO tests for insert, update and delete should still pass, still confirm that a REPLACE insert overwrites a row with the same id, and still confirm that delete by a non-matching id writes nothing.